The grid view adapter carries an item type parameter, and that gets in the way of wiring it from layouts and view models. The generic static setAdapter is awkward for layout binding to resolve, and the home recommend view model has to spell out the type. I want the adapter usable without a type argument, with the same cell inflation, binding and list-change refresh behaviour.

Today BindGridViewAdapter<T> ties its item list, its ItemBinding and its list-change callback to T, and setAdapter is a generic static method that needs the items, the adapter and the binding to agree on T. HomeRecommendViewModel holds a BindGridViewAdapter<HomePageExtensionBean> and returns that type from getAdapter. The layout binding probably has trouble inferring T across those arguments, and the parameter adds nothing at runtime, because the adapter only counts items, inflates and binds cells, tells the handler of each bound cell and calls notifyDataSetChanged.

So I drop the type parameter and use raw List, ItemBinding and ObservableList throughout, including the callback and setItems. Then HomeRecommendViewModel's field and getter become plain BindGridViewAdapter. Any other view model that declares the adapter with a type argument also has to lose it, and I still need to check for those. Raw types bring unchecked warnings and lose the compile-time check that the items match the ItemBinding. I accept that. A test should confirm that the grid still renders one cell per item and refreshes when the observable list gains, loses or changes items.